Turning an order address type into a logistics search-history type in ConvOrderRequest is done by a standalone helper that takes the type as an argument. Other mapping code reads as conversions on the value itself. This conversion should read the same way, and the sender and receiver histories must keep their current results.

Each of the two nested request shapes in ConvOrderRequest builds a LogisticsSearchHistory in toLogisticsSearchHistory. It passes the target, a search-history type, a LatLng and an AddressInfo. The type comes from toLogisticsSearchHistoryType, called with addressType in one shape and with receiverAddressType in the other. Everything else in those builders stays as it is. The only difference is the call style: a free helper with an argument, while the nearby mapping code uses extension-style conversions like toTempOrderStepsDto. I want addressType.toLogisticsSearchHistoryType() so the conversion belongs to the address type. Then any other place that holds that type can reuse it without reaching into this class.

The helper's definition has to become an extension on the address type. Any other callers of the old form probably exist and still need a look, or the build will break. I still need to check whether addressType and receiverAddressType are nullable. If either one is, the extension needs a nullable receiver and must keep whatever fallback the helper has now. A test should check, for every address type value, that both the sender and receiver variants produce the same search-history type as before.